On the dispatch ("派单") screen, tapping the day selector does nothing, while the money selector correctly opens its option popup, so users cannot pick a duration other than the default. Separately, the screen crashes when the server returns no amount or day list, or an empty one. Both selectors should work, and missing or empty option lists should simply leave the defaults unset instead of crashing.

In the response handler, the code calls `list.addAll(getAmountList())` before checking whether that list is null, so a null amount list throws inside `addAll`. The day list has the same ordering problem with `daylist.addAll(getDayList())`. The null checks that follow would also let an empty list through, and `get(0)` would then throw. I plan to move each `addAll` inside its guard and extend the guard to require a non-empty list. Then `money`/`day` and their TextViews are only set when a first element exists. Otherwise `list`/`daylist` stay cleared and the previous default text stays as it is. Catching exceptions instead would hide the real cause, so I prefer the explicit check.

In the click handler, `R.id.paidan_momeylay` calls `setPopupWindow(paidanMomeylay, 0)`. There is no case for the day layout, so taps on it fall through. I'll add `R.id.paidan_daylay` calling `setPopupWindow(paidanDaylay, 1)`, matching the index that `setPopupWindow` probably uses to pick `daylist`. That mapping still needs a look, and I need to confirm `paidanDaylay` is bound and wired to this listener. Tests should cover null, empty and populated lists for both fields, and check that a day tap opens the day popup.